The out-of-stock behaviour property on product variations and edit data has an unclear name, outOfZaldeNixBehaviour. It should be renamed to outOfStockBehaviour throughout the domain model and its users. The field's meaning then shows in its name, and the wire and storage field names stay unchanged.

In this pricing object, two places read the variation's mode through outOfZaldeNixBehaviour. The available-quantity calculation treats a variation as unlimited when global stock tracking is on and its mode is ALLOW_PREORDER. The purchasability check uses the variation's mode in place of product.preorderMode whenever a variant is matched. The logic is correct. The problem is the odd name, which is unclear and shows up across the model. Since ProductVariation's property is being renamed to outOfStockBehaviour, both reads here have to follow or the code won't compile. Neither condition changes. The same goes for VariationEditedData, ProductEditedData's getter, the fragment, the description service, the clipboard task and the lifecycle coroutine.

I'm keeping the rename to the domain layer. The response DTO, the Realm entity and the update request probably still carry outOfZaldeNixBehaviour. The mappers pass values between the old field names and the new ones, so persisted data and the API contract stay as they are. Existing pricing tests should pass unchanged: unlimited or global preorder gives Long.MAX_VALUE, and a variant's mode overrides the product's.